AuthActivity is cluttered with explicit casts that do nothing. Values that already have the target type are cast to it anyway. This applies to the inflated layout passed to setContentView, the sharedPreferences fields read off the view models' preferences stores, the child fragment returned by getCurrentFragment, and the binding's progressCardView in hideProgress and showProgress. The noise makes the lock and fingerprint setup harder to read and review. The same cleanup is happening in other screens. I want these redundant casts gone, with behaviour left exactly as it is.

Today AuthActivity's setup path builds the ActivityAuthBinding, then calls setContentView with the layout cast to View. It then reads four values from the AuthViewModel's userRepository.preferencesStore.sharedPreferences, one per key, casting the field to SharedPreferences every time. Those values are app_default_lock_key, is_fingerprint_enabled_key, is_mpin_enabled_key and is_pattern_enabled_key. getCurrentFragment casts the first element of getChildFragmentManager().getFragments() to Fragment. hideProgress and showProgress cast binding.progressCardView to CardView before handing it to ViewUtils.setVisible. None of these casts changes what the compiler or the runtime sees.

The code is already typed tightly enough, so the casts have no reason to be there. The locals they feed are declared as SharedPreferences and CardView, and the values are passed straight to methods that take those types. That strongly suggests the fields and list elements already carry those static types. I still want to check each declaration: preferencesStore.sharedPreferences, progressCardView on ActivityAuthBinding, and the generic type of getFragments(). If any of them were declared more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check here. The other screens getting the same treatment probably rely on the same typed fields, SettingsFragment, ReferAndEarnFragment, BiometricCallbackHandler and ApplyLoanActivity among them.

I am not going further than removing the casts. I could fold the three near-identical preference reads into one helper, or drop the per-model locals, since every local is just getAuthViewModel(). But that would change the structure of code whose key-to-field mapping is confusing and documented by comments. isPasswordReset comes from the fingerprint key, isFingerprintRequired from the mpin key, and isFingerprintSetupNeeded from the pattern key. Those mappings and their comments stay exactly as they are, because setupAuthScreen's lock routing depends on them. The intent extras and the window background call also stay untouched.

Removing a downcast is behaviour-neutral only when the static type already matches. A downcast that could fail would otherwise throw ClassCastException, and with it gone the value would flow on unchanged. Since the static types match, no runtime check is lost. getCurrentFragment keeps its existing edge behaviour. It returns null when the container fragment is absent, and get(0) still fails when the child list is empty, as it does now. hideProgress still reassigns binding from this.binding before use. A string default of "" still feeds deviceId, with a null fallback to "".

Verification is mostly a clean compile with no new warnings. A test, if one is worth writing, should check the preference mapping after onCreate. For example, set only is_mpin_enabled_key to true and assert that isFingerprintRequired is true and the other two flags are false. It should also check that showProgress and hideProgress toggle the progress card's visibility. Once it compiles, leftover imports such as CardView may or may not still be needed, so I will look at them.